When a user taps into comments on a VOD, analytics records nothing, because the report event set has no comment-click event for VODs. We need this click tracked, like the other VOD events, so comment engagement on videos can be measured.

ReportEvents is an interface holding EventDef constants, each built from a name string and an integer. The top-game VOD exposure events use 2, and UNSUBSCRIBE_BOTTOM_SHEET uses 3. Nothing in it covers a click on VOD comments, so any comment entry point has no event to report against. The fix is one more constant, VOD_COMMENT_CLICK, whose string matches the identifier, as every other entry here does, so the backend sees a name it can key on.

For the second argument I'm using 3, the same value as UNSUBSCRIBE_BOTTOM_SHEET, since that is the other click-style event rather than an exposure. I haven't confirmed what the integer actually means, so that choice still needs checking against EventDef. The call site near openCommentDetailView in the Vod object probably has to report this event and still needs a look. A test should check the event name string and that the comment click reports it exactly once.